When an Alipay payment or the broadcast-based payment path reports success on the property bill detail screen, the app shows success, but the server is never told. The bill stays unpaid in the backend. The backend must record the order as paid, and the user should see success only after that.

Right now both success paths in the activity call the view's own paySuccess() directly. One path is the Alipay result handler when resultStatus equals "9000", and the other is the mxReceiver broadcast. That updates the UI only, so the backend's bill status never changes. The fix is to send both through the presenter with mOrderNo. The presenter asks the model to report the payment. It shows and cancels the loading dialog, and it surfaces response, token and network errors through the usual view hooks. Only onResponseSuccess calls back into the view's paySuccess(). I keep the view method as the final step so the screen and navigation behave as before.

The model needs a paySuccess(orderNo, listener) call. Its endpoint still needs checking. I also need to confirm that mOrderNo is set before either success path can fire. If the report fails, the user sees the error toast and the screen stays put. The screen test should assert that the first propertyBills row has status 1 after the pay flow, as well as the toast and the return to WeiListActivity.